MirrorScrollView refers to its views and its view tag through bare integer IDs in the ButterKnife annotations and in the setTag call. Those numbers say nothing about which view they mean, and they silently break once resources are regenerated. The class should name these resources symbolically, so bindings and tags stay correct and the code is readable.

Right now the fields recyclerView and bottomActionContainer, and the onClose and onSave handlers, are bound by raw integers such as 2131297310 and 2131296848. bind() tags each mirrorView with the position under the raw key 2131297673. These literals only work while the generated resource table happens to assign the same values. Any layout or id change can leave them pointing at the wrong view, or at none, and nothing warns about it. I am replacing them with R.id.recycler_view, R.id.bottom_action_container, R.id.poster_edit_close, R.id.poster_edit_save and R.id.viewTag. Runtime behaviour should stay the same: the same views bound, the same handlers, the same tag.

The tag key is the part that can break quietly. ViewHolderClickListener unboxes getTag with that same key, and it throws if the tag is missing. Both sides have to move to R.id.viewTag together. The ViewBinding class passes the same IDs to findRequiredViewAsType and findRequiredView, so it needs the same conversion, plus an import of the project R. PosterScrollView has similar literals for a drawable, a dimen and a layout, and I'll convert those too. A test should inflate the view, confirm that both click targets reach onClose and onSave, and confirm that a tapped item selects the position stored in its tag.